The group call screen no longer builds. It still calls helpers, handlers and view-model observables under names that don't match what the activity, its base call activity and the view model now expose. Examples are the audio-state sync after a delay, the projection close callbacks, the forbid-member callbacks, the signalling leave and close-room loggers, the uid and start-time accessors, and the view model's result streams. Please bring every reference in line with the current names so the screen compiles and works exactly as it did before. No behaviour should change.

The activity reaches into three places by name: its own private helpers, members inherited from BaseRtcCallActivity, and LiveData on the view model. Several of those references no longer resolve. Within the file, callbacks like onRoomMemberForbidSuccess, onCloseProjectionSuccess, onLeaveChannelResult, onCloseRoomResult, onAlreadyJoinedLoaded, inviteContacts and syncLocalAudioState are called. The helpers that should be invoked are named differently: onForbidRoomMember, onForbidMemberError, handleCloseProjectionSuccess/Error, logLeaveResult, logCloseRoomResult, onJoinedMembersResult, inviteSelectedMembers and applyLocalAudioState. createObserver is the clearest case. It wires observers to handleAvStateResult, handleRoomInfoState, handleForbidRoomState and handleForbidResult. Meanwhile the file already contains onSetRoomMemberForbidState, and the comment near the join path already talks about onRtcRoomInfoState.

The cause is a naming drift, not a logic bug, so I want the smallest fix: rename each call site to the name that actually exists. I could add forwarding shims under the old names instead. That would leave two names for every operation and hide the mismatch, so I prefer to point the callers at the real names.

For inherited state, mChannelInfoModel is used in three invite and room-deletion paths. Elsewhere the file already reads this.channelInfo, for example in releaseRtcAndLeaveSignal and the close-room branch, so channelInfo is the property to use everywhere. getUid() and setStartTime(...) become property access through uid and startTime. mProjectionManager becomes projectionManager in initView. I still need to confirm in the base class that uid and startTime are Kotlin properties with setters where I assign. I also need to confirm that projectionManager is a var there.

On the view model side, the observers move to selfAudioVideoStateLiveData, closeProjectionResultLiveData, getStartProjectionResult(), roomScreenShareLiveData, memberAudioVideoStateLiveData, forbidRoomMemberResultLiveData and delMemberResultLiveData. getGroupMembers, newRtcRoomBean, getRtcRoomBean and delRtcRoomBean keep their names. The memory-sensitive observeForever on getGroupMembers stays exactly as it is. The handler for member status becomes onMemberStatusLoaded. The self state handler becomes onMyRtcRoomStatusState, and the delete-member result goes to onIgnoredResultState. I should check that each handler's parameter type matches the ResultState type carried by its LiveData, so the lambdas still compile.

Two spots need extra care. setupInviteGrid used to call setupInviteAdapter(this, it), passing the BindingAdapter receiver explicitly. The replacement, setupMemberCanvas(it), takes only the model argument. I need to look at its declaration and see whether it is an extension on BindingAdapter, so the receiver is still applied implicitly. Otherwise the invite grid would bind without its item types registered. The divider helpers become horizontalDivider and verticalDivider, and each still receives the divider receiver. Two comments mention inviteContacts and onLeaveChannelResult, and they should name the current helpers so they don't mislead.

The main check is that the file compiles against the current base class and view model. Beyond that, a quick manual or instrumented pass should confirm the behaviour is unchanged. The mute state should be reapplied after the 500 ms post in the non-float path. Forbid and projection-close results should reach their success and error handlers. Joining should still fetch room info for uid with SessionTypeEnum.Team. Leaving should still log the signalling leave result. The RTCSignalInfo payloads should still carry the same uid value as before.